The debug log lines at the start of the two bridge entry points in GameHelper, sdkCallFunc and callFunc, wrap arguments in conversions that string concatenation already does. This adds clutter to code that is read often when tracing calls from the game. The log statements should be simpler, and the logged text must stay exactly the same.

Today both sdkCallFunc and callFunc write a Log.d line with the function name and its four arguments. arg2 and arg3 go through String.valueOf before being joined, and arg1 and arg4 are joined directly. For concatenation this wrapping is redundant. Java already converts each operand the way String.valueOf would, and a null operand still prints as "null". So I drop the calls and join arg2 and arg3 like the others. This keeps the TAG and "gamecore" tags and the message layout as they are. One case needs a check first: if either parameter is a char array, String.valueOf would print its contents while concatenation would not. So I still need to confirm the declared parameter types. They are probably strings or numbers.

This is the same kind of small tidy-up as the others around it, such as passing this instead of GameActivity.this. I keep it to these two log lines only. Nothing about dispatch or return values changes. A test would only need to check that, for sample arguments including null, the logged text before and after is the same.